The financial-instruments API interface types its responses and parameters awkwardly for callers. Several endpoints wrap a nullable list or a nullable Unit inside the response. Every consumer has to unwrap a null it never expects. The life-insurance instruments call also demands five non-null strings, although callers often hold optional values such as a missing birthdate or account id. I want these signatures to match how the neighbouring API interfaces are typed. Callers should pass what they have, absent values should simply be left out of the request, and response bodies should no longer be needlessly nullable.

Today the parameter endpoints (risk indicators, investment managers, AMF categories, Morning Star notations) return LiveData of ApiResponse wrapping a nullable List. The favorite and unfavorite endpoints wrap a nullable Unit. The suspend life-insurance lookup takes five non-null String query parameters and returns a Response of a nullable list. Its KDoc says each value must be non-null. So the nullability sits in the wrong places. The bodies are declared optional when a successful response should carry them. The inputs are declared mandatory even though callers probably pull them from optional state and have to force them.

My fix is to make the element types non-null: plain List for the parameter endpoints, plain Unit for favoriting. For the life-insurance call I make all five query parameters String? and the return Response of a non-null List. This follows the same direction the surrounding interfaces are taking, where path ids such as prId and accountId become String? while their response payloads are non-null. A different approach would keep the parameters non-null and make callers substitute empty strings. That is worse, because Retrofit would then send an empty value rather than omitting the parameter. Letting Retrofit drop a null @Query is the behaviour I actually want, so I also rewrite the KDoc. It should say a null value is left out of the query and that birthdate is still sent as the string given, with no formatting. getAmfCategories already returns a Response of a non-null list, so it already fits.

Edge cases come next. The server may reject a life-insurance request that lacks one of these parameters, and whether it does still needs a look. With nullable inputs, that failure shows up as an HTTP error response rather than a compile-time check. For the Unit endpoints, an empty body on success has to be handled by ApiResponse. I should check how ApiResponse treats empty bodies, so that removing the nullable Unit does not turn a valid 204-style reply into a problem. I leave getTradingFinancialInstruments alone; its nullable list return remains.

Every caller of these methods needs to adapt. Repositories that declared the nullable generic types must switch to the non-null forms. Code that forced non-null strings into the life-insurance call can now pass its values straight through. Any code that reads the success wrapper also has to follow ApiSuccessResponse, whose fields are now body, nextPage and statusCode.

A test should pin down four things. A null argument to the life-insurance call produces a request URL without that query key. Non-null values, birthdate included, are sent verbatim. Favorite and unfavorite still hit the same path, differing only in POST versus DELETE. Each parameter endpoint delivers a non-null list on success.